Two things on the main map are wrong. A station on strike gets the same pin as an open station of the same company, so users cannot spot the strike. And after the app rejects a coarse or stale position when reporting a missing station, a better fix arriving on the same screen is still ignored, so the only way through is to reopen the map. Striking stations need their own pin, the report should use the device's newest fix, and the map tests should cover both.

The map test for pins stores two plain stations and one each for the other cases it cares about: favourite, closed ("Chiusa", status TC) and another company. It checks that the closed pin has a yellow pixel at (1, size/2) and that the plain pin does not. Nothing covers a station with onStrike set. The pin cache is keyed by Stazione.getKey(), which joins company, the favourite flag and the raw status field. A striking station whose status is still AP therefore gets the same key as an open one and reuses its pin, whatever the drawing code would do for a strike. Building the key from getStatus(), the status as shown with a strike counted, gives striking stations their own key. That is why the key comment's example now ends in APERTO rather than AP.

For the test, I add a sixth station, "Sciopero", with the same company and status as "Uno" but with onStrike set. Sharing those values with "Uno" is what makes the key collision show. I expect its pin to be red at (1, size/2). I also tighten the plain-pin check so that pixel is neither yellow nor red. If the plain pin could also be red, the strike check would not tell the two pins apart.

The missing-station test loops over a 50 m fix that is three minutes old and a 250 m fresh fix, and expects the "wants more accuracy" dialog for both. Then it sets a good 20 m fix and opens a new activity. Opening a fresh activity hides the real bug: reportMissingStation only calls getLastKnownLocation() when lastLocation is null, so an activity that already holds a rejected fix keeps it forever. I am changing that method to take the newest known fix whenever one exists. The test should then keep the activity from the last loop pass and report on that same screen, with a comment saying the better fix is taken there. That means hoisting the variable out of the loop.

Edge case: when getLastKnownLocation() returns null, the position found on connecting should still be used, which the non-null guard keeps. After the 20 m fix, the test still expects the report to go straight to the fuels step with no station nearby.